In the custom ViewPager's page-scroll handling, a local float named `color` holds the interpolation weight used to blend the average colours of two neighbouring pages. It reads like a colour value. It is actually a 0–1 mixing fraction, and an int `v` next to it holds the real colour. The variable should be renamed so the scroll-colour logic is easier to follow. Behaviour must not change.

In both scroll directions the code computes a float and passes it as the weight argument to `DColorO.ColorAdd`, together with the average colours of the current page and the next or previous one. When scrolling right, the float is `0 - move`, where `move` is `-Math.abs(1 - positionOffset)`. When scrolling left, it is `positionOffset` itself, and it is also scaled by 100 for `imgshop.setChange`. Calling this `color` is misleading because the blended result is stored in `v`, which is the actual colour. A reader could easily mix the two up. Naming it `blend` says what it is: how far to mix between two colours.

This is a pure rename inside two separate local scopes. I have to update every use of it: the two `ColorAdd` calls in the right branch, the two in the left branch, and the `setChange` argument in the left branch. The right branch's `setChange` uses `move` and stays as it is. Nothing outside these blocks refers to the local, so no other code in this class needs to change. I'm doing similar descriptive renames of parameters and loop variables elsewhere in the codebase at the same time. A test should confirm that the colour passed to `imgshop.setChange` at the same offsets is unchanged in both directions, including the wrap-around cases at page 0 and at `count - 1`.